On the approval and request lists, a tap on the pull-to-refresh header row, which has id -1, should do nothing. It must not open a detail screen or crash. The screen tests should prove this for the signcard approvals list, so a regression there is caught.

The signcard approval test opens the approvals fragment, waits for row "701" to appear in the pending list, and then checks that row's reason text. Nothing exercises position 0. In a PullToRefreshListView that position is the header, and its item id is -1. If the item-click listener takes that position as a data row, it would probably index the adapter wrongly or push a detail fragment for nothing. I want the test to tap the header through the shared helper `tapHeader` and then assert that the home controller's current fragment is still the same approvals instance.

I do this in the existing flow and not in a separate test, because the list is already loaded at that point. I place it after the wait for row "701", so the header tap happens on a populated list and not an empty one. The sibling overtime and leave approval tests gain the same check, so all the lists are held to one behaviour. Whether the listeners actually skip id -1 still needs a look in the fragments themselves.